Screen-size lookups are split between two helper classes, so activities and adapters import both for closely related work, and the shared-state start-up calls have vague names. The video preview screen should get its screen width from the single app-wide utility class and use clearly named setup and reset calls. Its behaviour must stay the same: a square video area as wide as the screen.

Right now the preview screen's set-up sizes videoLayout to a square. It calls ScreenUtils.getScreenWidth twice, once for the height and once for the width. At the end of set-up it calls AppUtils.init(this) and then AppUtils.prepare(). AppUtils already holds the app-wide state, and the AppUtils I'm writing already has getScreenWidth (display metrics widthPixels). Keeping a second class just for that helper means every screen imports both. So I'm folding the lookup into AppUtils and dropping the ScreenUtils import, not keeping ScreenUtils as a thin wrapper. I'm also giving init and prepare the clearer names setupActivity and resetState, and I need to confirm those two methods exist on AppUtils with the same behaviour as before.

The same switch has to happen everywhere the old names are used. That includes SlideMakerActivity, SelectedImageAdapter's one-third-width cells and WelcomeActivity's start-up calls. Other callers probably need a search too. The square still gets its side from a single width value, and setupActivity runs before resetState, just as init ran before prepare. A test should pin two things. The preview layout's width and height should both equal the display width. The state-reset call should still run during the activity's set-up.